Every test class that starts MainActivity has to clear the five tab fragments' static instances first, or it gets pages left over from an earlier test. ShellTest, AccountTest, PrizeTest and JoiningTest each carry their own copy of that reflection code. Each test should begin as a new process would, with fresh tab pages, without every test class needing to remember to do it.

MainActivity's HomeFragment, CategoryFragment, AnnounceFragment, ChargeFragment and MineFragment are kept in static mInstance fields on those fragment classes, and those fields outlive each test. ShellTest handles this with its own @Before method, newMainPages, which nulls each field by reflection. AccountTest and PrizeTest each have a private mine() helper that does the same reset, starts MainActivity and clicks the fifth tab (index 4). JoiningTest probably has something similar behind main(). Any new test class that forgets the reset gets stale pages.

I'm moving the reset into AppTestBase. A @Before there runs it for every subclass, so ShellTest's own @Before and its fragment and Before imports can go. A reset inside @Before alone isn't enough, though: some tests start MainActivity more than once within a single test, and each start should be fresh. So the base class also gets startMain (reset, build and set up, then settle), plus freshMain and freshMine wrappers. PrizeTest's mine() and JoiningTest's main() calls switch to those. AccountTest's mine() keeps its ActivityController return type by calling startMain and clicking the tab itself. The real check is that the existing suites still pass unchanged, including when they run in any order within one JVM.